When any user's profile comes back identical to the cached copy, the cached VIP flag is written into the signed-in user's state. Viewing another person's profile can therefore wrongly grant or revoke the current user's VIP status. Only the logged-in user's own profile should affect their VIP flag.

In UserModelStrategy, the response handler runs on IO and looks up the cached entity with repository.findByUid(uid). If the cached rawString equals bean.data and age is positive, it skips parsing and saving and calls UserManager.ins().setIsVip(cacheEntity.isVip). But uid is whichever user was fetched, not necessarily the current account. Any cache hit for another person's profile therefore overwrites the logged-in user's VIP state with that person's flag. The fix is to call setIsVip only when uid equals UserManager.ins().uid. The early return stays for every cache hit, so other users' entities still skip re-parsing as before.

I also need to update the comment so it says only the logged-in user's flag is refreshed. The else branch, which parses and saves, may set VIP in the same way, and that needs a look. A test should cover three cases. A cache hit for another uid leaves the current VIP flag unchanged. A cache hit for the current uid still updates it. An entity whose age is not positive still goes down the re-parse path.